The list adapters for picking folders and file types are hard to read. Their names are vague: a TextView called `t`, a temporary string `g`, a constructor argument called `environment`. Saving a tick list also takes more steps than it needs. Tidy this up so the code is easier to maintain, without changing what users see or what gets saved.

In CustomAdapterSD, `getView` inflates `listdesign` and fills two TextViews. One is `tPath`, but the other is just `t`, even though it shows `file.getName()`. I'm renaming it `tName` so the pair reads clearly. SkipFolderAdapter repeats the same row code, so it gets the same rename. The save loop builds a throwaway `g = i + "@%#"` and then appends it. Chaining `bs.append(i).append("@%#")` gives the same string ("/a@%#/b@%#"), and an empty list still saves "". That keeps the stored format exactly as before, so whatever code reads these preferences back needs no change.

Alongside this, SkipFolderAdapter's `environment` becomes `oneTouchPath`, since the `startsWith` check that hides checkboxes compares against it. FileTypeListAdapter gets the same chained append and plain `preferences`/`editor` names. Its "filetypes" key and format stay untouched. A test should confirm that the saved strings are byte-identical for empty, single and multiple selections.